On devices whose locale uses a decimal comma, such as German, entering a height and weight on the add-record screen does not show the BMI correctly. The value should read "22.5" and the "Normal" class and its marker should appear, as they do under an English locale.

The activity builds its formatter as DecimalFormat(".#") with no symbols argument, so it takes the decimal separator from the default locale. Under Locale.GERMANY, 22.54 becomes "22,5" rather than "22.5". The class label and the polygon marker are probably derived later by reading that formatted string back as a number. A comma string would fail that step or give the wrong value, so no class or marker is shown. I will pin the formatter to DecimalFormatSymbols(Locale.US) so the text always uses a dot. I could instead make the parsing side locale-aware. But the rest of the code, and the existing test, which waits for "22.5", assume a dot, and fixing it where the string is produced covers every consumer at once.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so that other tests are not affected. It then builds the activity and types 170 and 65. It waits for showLessAndMoreThenText to read "22.5", idles, and asserts that showCurrentBmiTypeOFUser reads "Normal" and that only polygonNormalBmiView is shown.